The dist test classes each keep their own private copy of the same small helpers: writing a file after creating its parent directories, and reading a message's method or params. The copies are identical. Share one copy across these tests, so that a fix or change to a helper happens in one place.

LaunchTest has a private static write(Path, String). It creates the parent directories and then writes the string. MavenRunTest, ScalaBridgeTest and LspTest each hold an identical copy. GradleBuilds has a package-private write that GradleSyncTest and GradleLspTest call as GradleBuilds.write. ScalaBridgeTest and LspTest also each declare the same method(JsonObject) and params(JsonObject), and GradleLspTest has its own params. GradleBuilds is a fixture for Gradle projects, so it is a poor home for general file and message helpers. LspClient is already the shared harness every one of these tests uses, so I put the three helpers there as package-private statics.

In LaunchTest I drop the private write and statically import LspClient.write. Once the private method is gone, its Files import is no longer needed. Call sites keep the same signature, so nothing else in the file changes. GradleLspTest keeps its two-argument method(JsonObject, String) predicate. That is a different overload from the one-argument version and stays local to that test. The test classes themselves confirm the change: they must compile and pass unchanged.